In the e-guarantor PDF upload screen, the local variable that holds the attached documents whose base64 content is non-empty is called `conCheck`. That name does not say what the value is, which makes the slot-limit checks against DOC_MAX harder to read. Give it a clear name, and leave behaviour exactly as it is.

The same pattern appears in two places. One is the branch that opens an empty file slot, and the other is `openFile`. Each filters `binding.attachRealtimeUploadWidgetPdf.docBase64UriList` down to the entries whose `fBase64` is not an empty string, stores the result in `conCheck`, and compares `DOC_MAX > conCheck.size`. If that holds, the first place launches the PDF picker and `openFile` goes on to export the PDF; otherwise the first place shows the limit dialog. The variable holds the filled documents, and `conCheck` hides that. I'm renaming it to `filledDocs`, which matches the wording the nearby comments already use ("filled slots").

This is a rename only. The filter predicate, the strict greater-than comparison, and both branches stay exactly as they are. I considered pulling the duplicated filter into a shared helper, but that changes structure, and this task is only about readability. Both uses are local `var`s in separate scopes, so nothing else refers to the name. No test behaviour should change; any existing check of the limit, for example that the picker opens while filled slots are below DOC_MAX and the dialog appears at the limit, should still pass.